Once the UDP server has been stopped, calling StartListen again does not bring it back. It reports success, but packets sent to port 8000 are never received. A stopped server should be able to start listening again.

StartListen only opens a socket when udpSocket is null. After StopListen, the listener thread closes the socket, but the field still holds it. A second StartListen therefore starts a thread on a closed socket and still returns true. The listen_thread also sets IsThreadDisable to true inside run(). If StopListen is called right after StartListen, before the thread gets going, the thread can set the flag back and undo the stop. So I also open a new socket when the existing one is closed, not just when it is null. I move the flag assignment into StartListen, before the thread starts, so a quick stop is not lost.

The test extends the existing case. After waiting for udpSocket.isClosed(), it captures stdout and calls StartListen again, asserting it returns true. It then sends "listening again" from a DatagramSocket to port 8000 on the loopback address and polls until that text is printed. In a finally block it restores stdout and calls StopListen, so the test leaves no listener behind.